When the magazine screen is opened with a PDF argument, the PDF viewer opens again every time the fragment's view is recreated, for example after rotation or on returning from the back stack. The infinite-scroll pagination can also fire duplicate page requests. The PDF should open exactly once per navigation, and each scroll should request the next page only once.

Right now onCreateView checks args.pdf against the sentinel "pdf" and calls launchPDF whenever they differ. The navigation args don't change, so every view recreation relaunches the document: on a configuration change, and when the user comes back from the viewer and the view is rebuilt. I'll keep a fragment-level pdfLaunched flag and set it just before launching. A back-stack return keeps the same fragment instance, so the field survives that case. After process death or rotation the field resets, but savedInstanceState is non-null, so I treat that as already launched. This avoids touching the args or adding persisted state. The edge case is a first creation where savedInstanceState happens to be non-null. It's probably fine, since that only happens on restore.

Separately, the scroll listener is added inside the block that sets up the recycler. If that block runs more than once on the same RecyclerView, listeners stack up and each scroll triggers several page loads. Calling clearOnScrollListeners on weaklyNewsRecyclerView before adding the listener keeps exactly one. I still need to check that no other scroll listener is attached to that recycler elsewhere, because it would be cleared too. Tests should pin two things: launchPDF runs once across a recreate and a back navigation, and a single scroll past viewThreshold increments pageNumber once.